When a page of the fair order list fails to load, the loading-more footer and the pull-to-refresh spinner keep turning, because nothing tells the view the request ended. A failed page should stop both spinners and pass the failure message, so the user can retry.

The page request callback in DORBEFENFairOrderListPageViewModel handles the success path: it hands results to the model listener on the UI thread. Nothing reports back when the request fails. The page view starts its footer and refresh spinners when it asks for a page, and it probably stops them only through onFinishRefreshRequest. On failure that call never arrives. I'll override onRequestFinish and keep the super call so the base class still does its own work. When success is false, I post to the UI thread and call getModelListener().onFinishRefreshRequest(checkHasMorePage(), message). I post instead of calling directly because callbacks run off the UI thread, as the fragment fixes elsewhere note.

The listener can be gone by the time the runnable runs, so I null-check it inside the runnable. On success I call nothing here, because the existing success handling probably already finishes the refresh, and calling it twice could double-stop the spinners. That still needs a look. A test should fail a page request and check that onFinishRefreshRequest is called once, on the UI thread, with the server message and the current has-more state.